The unknown-component view still draws its label through the old text and drawing APIs. It holds a `Batch` as its font, reads the glyph layout through cryptic fields, and draws to `DrawContext` with the old `Color` constants. The other component views, such as the forbidden and chip components, now use the shared text-font, canvas-renderer and `Color2` APIs. The unknown-component view should follow the same conventions so it compiles against the current rendering layer and looks the same as before: a white centered label above the component and a dodger-blue outline.

At present `UnknownComponentView` stores its label font as a `Batch`. It fetches that font in `initTextures` by casting the result of `textureContext.assets.getAsset(Batch.class, "labels_font.otf")`. `computeTextSize` measures the text by calling `glyphLayout.b(...)` and reading fields `d` and `e` as width and height. The reason those names are so cryptic is unclear. `pipelineDrawEffect` takes a `DrawContext`, sets the color through `font.cache.color.set(Color.WHITE)`, and draws the message at the model center, offset horizontally by half the width using integer division and placed 96 units up. The outline uses `Color.DODGER_BLUE`. The rendering layer this view depends on now exposes a text font type fetched by name from the texture context, a `CanvasRenderer` for drawing, and `Color2` constants. So this file no longer lines up with its siblings.

I will follow the same pattern as `ForbiddenComponent`. The font becomes a `TextFont` obtained through `textureContext.getFont("labels_font.otf")`, with no cast or class lookup. Color is set via `font.setColor(Color2.WHITE)`. The layout is measured with `setText`, `width` and `height`. `pipelineDrawEffect` takes a `CanvasRenderer`, and the outline uses `Color2.DODGER_BLUE`. Keeping a local adapter around the old `Batch` is an option, but that would keep this view on a path the rest of the views have left. The positioning math, including the integer-division centering and the +96 offset, stays untouched.

`computeTextSize` still needs `font` and `unknownMessage` set first, and `initTextures` keeps that order. The base class's `pipelineDrawEffect` signature must already accept `CanvasRenderer`, or the override breaks; that needs a check. A test should pin down that the measured width and height come from `setText`, and that the message is drawn at the same x and y as before, in white.